The end card reports only the first creativeView tracking entry. If that entry's URL is empty, nothing is reported at all, and any further creativeView entries are always ignored. Every creativeView entry that has a URL should be reported, so that all listed trackers receive the impression.

Today, in EndCardHandler, the loop over trackingEvents.getTrackingList() stops at the first non-null tracking whose event is "creativeView". It reports that URL through AdTrackingReporter.reportBannerImpression with biddingSucceedPrice only when the URL is non-empty, and it breaks either way. Two things go wrong. A creative with several creativeView trackers fires only one of them. A creative whose first creativeView URL is empty fires none, even if later entries are valid. The existing comment admits this behaviour.

The fix is to drop the break, so the loop keeps going and reports each matching entry that has a URL. The existing TextUtils.isEmpty check already skips empty URLs, and the null check guards null entries. Both stay, and I update the comment to match. The surrounding try/catch on Throwable still covers failures.

Tests should cover these cases:
- Several creativeView entries lead to one report call per non-empty URL.
- An empty first entry followed by a valid one still reports the valid one.
- Non-creativeView events are never reported.